The key/label tuple used across the app, for vault category chips, stored event maps, word lists and request queries, goes by an unclear name, m2.f_2, and its fields are J and K. Readers can't tell what these hold. We want a clearly named pair type whose fields plainly read as first and second, with behaviour unchanged.

In the vault item content, the category chips come from a list of pairs in display order, with "all" first. Each pair holds a filter key and a French label. The loop casts every element to m2.f_2 and reads the key from J and the label from K. It then compares the key with the categoryFilter state to mark the selected chip. The code works, but nothing in those names says which field is the key. The same type is used in many other places: the state setter, the event dispatcher, the word list loader, the unlock envelope, the folder and never-sites editors, and the approval queries. So renaming only here would not compile.

I'm moving every use to tuples.KeyValuePair and reading first and second instead of J and K. Here that covers the array passed to n2.o_2.R, the cast in the loop, and the two field reads. The chip order, keys, labels and selection test stay the same. The remaining users in files I haven't opened still need a look, because any J or K access there must move too. A test should check that the chips keep their order and labels and that the chip whose key equals the current filter is the selected one.